When a user leaves a profile whose author has an unseen story, the exit flow should show an interstitial ad first. Closing that ad should carry on with leaving, and the ad should appear only once per profile. Today the exit flow doesn't work that way, and the test should check it.

Right now ProfilePresenterMoj.hasStory() returns true whenever user?.storyUnseen is true. If the exit flow uses that answer to decide on the exit ad, it would ask again on every back press and never finish. Also, InterstitialCloseListener only hides the ads container and removes the ad fragment when the ad closes, so the user is stranded on the profile instead of leaving. My fix is to make hasStory() one-shot with an exitAdShown flag, matching the existing exitPromptShown pattern. Then the close listener calls activity?.onBackPressed() after removing the ad, and the second pass skips the ad and exits normally.

The removal is still guarded by isStateSaved, but the back press is not, which probably needs a check. In VideoHomeTest, after the follow-prompt button is tapped, the test should find the ad under ads_container and click its close child. Then it should assert the activity is not finishing, the first page is selected, and swiping is ALL again.